Custom enter/exit animations configured on a launch are ignored: the new screen opens with the default transition instead of the requested one. This affects launching for a fragment result and the other launch paths. Configured animations should actually play whenever both are set and the launch comes from an Activity.

In FragmentResultLaunch, the Activity's overridePendingTransition(enterAnim, exitAnim) is called while the Intent is still being built, before startActivityFromFragment runs. Android applies a pending transition override to the next transition, so it has to come right after the start call. Called earlier, there is no pending transition for it to affect, and the default animation plays. The same early call appears in TargetActivityLaunch, FragmentHostLaunch, NavigationTarget and ActivityLaunch, so all of them need the same fix.

I move the existing check so it runs right after the start call. The conditions stay as they are: both animations not -1, and context an Activity. The low-memory Toast branch is untouched. In FragmentHostLaunch there is an early return before the start call. Placing the override after the start call means it also runs only when a launch actually happens. A test should verify that overridePendingTransition is called after the start call, and is not called when either animation is -1 or the context is not an Activity.